The more-apps tab is written against an older catalogue library API, which no longer matches the loader the app uses. It needs to work with the current one. Opening the tab should fetch the app catalogue and list each app with its title, description and icon. Titles should use the app's green and descriptions black. A later start should show the list from the cached copy. A failed load should still show the error toast. Today the tab cannot show the catalogue at all.

The load listener currently implements AppsLoadCallback. On the first result it builds an AppsAdapter through AppsAdapter.create, styles it with setAccentColor and setTextColor, and posts a SetAdapterTask to the UI thread. Later results go to setApps. Errors arrive through onError, which posts ShowErrorToastTask. The loader now lives in lanvaria.lib as MoreApps.load, which reports to a MoreAppsListener. That interface has onAppsLoaded(boolean cached, ArrayList apps), onAppsUpdated(ArrayList apps) and onFailure(). The listener therefore has to implement that interface and use the adapter from lanvaria.lib.adapter.

I am keeping the listener's structure and only moving it onto the new API. The adapter is constructed directly with the same icon drawable. Its colours are set through setTitleColor and setDescriptionColor, and its list is replaced through setItems. The error method is renamed to onFailure, and its toast is still posted to the UI thread. The existing behaviour stays as it is: the success flag is ignored, the adapter is built on the calling thread, and only attaching it to the list is posted. The adapter field in MoreAppsActivity has to become the new adapter type. I still need to check that every MoreAppsListener method, including onAppsUpdated, is implemented here and calls the same refill path.

A test should serve a small catalogue on the port from more_apps_url and open the more-apps tab. It should check that the list has one row per app, with the expected title text and an icon. A second start should show the same list from the disk cache.